The comments in FragmentDrawerLayoutBindingImpl refer to methods by single letters, "n" and "h", that don't exist in the class. A reader can't tell which method is meant. The comments should name the real methods, onFieldChange and executeBindings, so the locking and dirty-flag notes make sense.

The class doc says setVariable accepts every id and that "n" never reports a change. The constructor comment says hasPendingBindings stays true until "h" clears it. The comment in executeBindings says "h" writes under the same lock as invalidateAll. These letters match nothing in the class. From context, "n" is the field-change callback, onFieldChange, and "h" is executeBindings, the method that zeroes mDirtyFlags inside synchronized(this). The fix is to spell out those names and rewrap the lines.

I'm changing comments only. The constructor still calls invalidateAll, and executeBindings still clears mDirtyFlags under the lock. Nothing here can be tested, so the check is that the build still compiles. The same "h" shorthand shows up in the server-config binding's constructor and hasPendingBindings comments, so I'm fixing it there too for consistency. The other binding classes probably need a look for the same shorthand.